DeleteResultCallback still gets its application context from AppInitializer, while the chat presenter code around it and other modules now get it from AppContextHolder. Move it to the same source so there is one consistent place for the app context. The toasts it shows on a failed delete should stay exactly as they are.

Today DeleteResultCallback imports com.baidu.searchbox.AppInitializer only to call getAppContext() in its failure branch. There it asks NetworkUtils.isNetworkConnected whether the device is online. If not, it shows liveshow_error_network; otherwise it shows liveshow_delete_msg_fail. The sibling TopResultCallback, ChatMessagePresenter, LiveUbc and others are being moved to AppContextHolder, which offers getAppContext() plus the DEBUG and GLOBAL_DEBUG flags. The simplest consistent fix is to swap the import and that single call. I could wrap the context lookup in a local helper instead, but that adds indirection for a one-line use and would break the pattern the other files follow.

The connectivity check and both toasts stay exactly as they are. It's probably worth checking that AppContextHolder.getAppContext() returns the same application context once startup is done, and that no remaining AppInitializer references in this package break the build. A test should cover both failure paths, offline and online, each showing its own toast.